In the 리뷰 tab of text search results, only the first page of matching reviews ever appears. The server answers 20 reviews per page together with a next_token, but scrolling to the bottom of the list never brings in more. When the user reaches the last row, the tab should ask for the next page and append its reviews, so that every matching review can be reached.

The fragment's composable builds a LazyColumn over listState from reviewResultListContent, next to the filter and order sheet states. Nothing watches how far the list has scrolled, so viewModel.loadSearchResults(searchTerm) never runs again after the first page, even when the state still holds a next_token. I want to derive "bottom reached" from listState with derivedStateOf, so it only flips when the last row becomes visible rather than on every scroll frame. A LaunchedEffect keyed on that value then calls loadSearchResults when it turns true. The bottom check and the effect body live in IsBottomReachedProvider and BottomReachedCallbackEffect, which probably need a look so the callback only fires on true. I also add a small companion helper, readLoading, that reads the state's value. I key the effect on the value, not on every scroll, so one arrival at the bottom asks for one page. Whether the view model passes the stored next_token, and stops when there is none, still needs checking.

A test should seed 21 matching reviews. It should check that page 1 shows "리뷰 21개" and review 01, then scroll to the end and check that review 21 appears.